When a candidate taps submit during an online exam, or the submit confirmation opens another way, the dialog shows a time that does not reflect how much of the exam is left. It should show the current remaining time so the candidate can decide whether to submit early.

There are two ways the commit dialog opens in ExamFragment. One is the btn_exam_commit click handler. The other is the public no-argument showCommitDialog(), which runs when the popup is null or not already showing. Both call showCommitDialog(0, mTime, unanswered), where unanswered is totalNum - resolvedNum. mTime is probably the fixed exam duration. The fragment also keeps lastTime, which is probably the countdown value, so the dialog gives a stale number however long the candidate has been answering.

I'll pass lastTime at both call sites and leave the unanswered count as it is. Both paths need the fix, because the public entry point is probably also used from outside, for example on back press. I still need to check that the countdown keeps lastTime current and what it holds before the timer starts and at zero. A test should open the dialog after some time has passed and check that it shows the remaining time, the same through both paths.